The test helper class that loads the mod as CLIENT and spawns dragons falls short in a couple of ways. It has no common way to make a player right-click a dragon while holding an item, so tests that check interactions such as taming, feeding or mounting each set up the hand and the interaction call themselves. Its stage-3 growth age also lives in a named constant that only one helper uses. I want interaction tests to stay short and consistent, and the stage-3 age to be documented next to the helper that grows a dragon.

Today the helper class offers `load`, `spawn`, `tick` and `grown`. `grown` spawns a dragon from its egg and ticks it `STAGE_3_TICKS` times, a static constant of 19_200. Nothing else in the class appears to read that constant. Tests that make a player use an item on a dragon have to build the interaction themselves: put the stack in the main hand, then call the dragon's interact method with `InteractionHand.MAIN_HAND`. The dragon test defines its own `HAND` constant for that, so this code is probably copied across test classes.

I will add a static `use(dragon, player, held)` helper. It puts `held` into the `LocalPlayer`'s main hand through `m_21008_`, then returns the `InteractionResult` from `dragon.m_6071_` for that hand. The main hand is enough, because the interaction tests only need one hand. This means importing `LocalPlayer`, `InteractionHand`, `InteractionResult` and `ItemStack`. I will inline 19_200 into `grown`, drop the constant, and put the age in a doc comment ("stage 3: 19200 server ticks old"). The number then sits in one documented place and is not a public-looking constant. The old comment on `spawn` adds little, so I remove it and reword the class comment slightly.

The test classes that use these helpers should switch to a wildcard static import of `Play`. They should also drop their local hand constants and imports that are no longer needed. Anything that still refers to `STAGE_3_TICKS` needs a look, because it will no longer compile. The helper itself needs no separate test. The interaction tests that call `use` should pin down the `InteractionResult` they expect for each held item.